LazyHolder builds its two lazy values from a factory class named i0_2. That name says nothing about its purpose, so readers of LazyHolder cannot tell what creates lazyFirst and lazySecond. The factory should have a descriptive name, and behaviour should stay exactly as it is.

Right now lazyFirst and lazySecond each wrap a LazyKt.lazy around a new i0_2, built with kind 27 and kind 28. The Kotlin side of i0_2 keeps the kind and returns null from invoke, so both lazies resolve to null. I'm leaving that alone. The only problem is the class name. It is opaque, and its doc comment already describes it as the factory LazyHolder calls. Naming it LazyHolderValueFactory makes it match that description.

I'm renaming the class in place, in the same package, and keeping the constructor argument and the function-type supertype. That way the call sites only need the import and the two constructor references updated. Other callers of i0_2 in the project, if any, still need a look, and they have to be updated too. A test should check that both lazies still produce null on first access and give back the same value when accessed again.